The single-deal use case in the home screen deals package does not build. It refers to an unclear type `t` and calls `t(...)` and `l(...)` where RxJava's `Single`, `subscribeOn` and `map` are expected. Because `SingleDealUpdateUseCase` extends `DataSource<DealsEntity>`, it also has to provide a fetch, and it has none. It should compile and be able to load the deals entity, the same way the multi-deal use case does.

`SingleDealUpdateUseCaseImpl.updateDeal` means to call `logDealImpression` on the lazily provided IO scheduler and reduce the `DefaultResponse` to a Boolean through `SingleDealSuccessMapper`. As written, the import and the return type use `t`, which is not the RxJava type. The chain uses `.t(scheduler).l(...)`, so nothing resolves. The interface declares `updateDeal` as `Single<Boolean>` and inherits `DataSource<DealsEntity>`, so the class also needs a `fetch(): Single<DealsEntity>`. I'm fixing the same naming across the other home screen use cases, so this one should read the same way: `subscribeOn(scheduler)` and then `map`.

For `fetch` I call `dealsService.getDeals()` on the same scheduler and convert with the `toEntity` extension. That extension replaces `toDealsEntity` in the multi-deal implementation, so both paths use one conversion. I use a lambda here rather than reaching into `MultiDealUpdateUseCaseImpl.DealsEntityMapper`, so this class doesn't depend on the other implementation. Service errors still pass through the `Single` without change. A test should check three things: `updateDeal` calls `logDealImpression` with the given id, the mapper's Boolean is what gets emitted, and `fetch` emits the entity built from `getDeals`.